The pull-to-refresh header is driven through four differently named query and stop methods, and each list screen ends a load through its own differently named hook. Result handlers should use one loading vocabulary, so that ending a load reads the same on every screen and is harder to get wrong.

Right now RecommendRefreshHandler checks mHeader.isRefreshing() and calls onRefreshComplete(). After the switch it calls activity.setEmptyView() on every outcome. Sibling handlers do the same job with finishRefresh, stopRefresh or stopRefreshing, and some end with their own hook: checkNewApply, dismieD, resumeLoad, afterRefresh, refreshLayoutStatus. The behaviour is the same everywhere, but the names drift apart. I'm moving every header to isLoading()/stopLoading() and every activity to a single onLoad() hook, rather than keeping per-screen names or adding aliases.

For this handler, the header is still stopped before the switch and isRefreshing is still cleared. setPullLoadEnable(mHasMore) still runs before the final call, and onLoad() replaces setEmptyView(). onLoad() in the other activities is private in some places, so it has to become package-visible. The recommend activity probably needs its own onLoad(), and I need to check that it keeps whatever setEmptyView did. A test should confirm that the header stops and onLoad runs on both success and failure, and that nothing runs once isDestroy is set.